Across the workspace UI, the calls to MessageUtil.displayMessage pass a bare 0 as the message type. The browse-refused warning in ParallelOptionsPanel is one of them. A reader has to know that 0 means an error dialog. Make these calls say plainly that the message is an error, without changing what users see.

When the app server reports its operating system as "OS", ParallelOptionsPanel refuses to browse. It shows the UnableToBrowse text through MessageUtil.displayMessage with the type given as the literal 0, and path stays null, so the field is left as it is. The 0 only works because it equals Swing's error message type, which is probably what MessageUtil passes through to JOptionPane. Nothing in the call says so. The same bare 0 turns up in many other validation and warning calls across the workspace.

I'll use JOptionPane.ERROR_MESSAGE, which means importing javax.swing.JOptionPane. I'd rather use the Swing constant than add a constant of our own, because it is the value the dialog actually reads. The value stays 0, so behaviour should not change. The other displayMessage and displayListMessage call sites need the same edit, and there may be more beyond the ones I know of. A test can check that the refusal still shows an error-type dialog and leaves the log output field unchanged.